The request classes (ApiResponse, JsonResponseHandler, RequestManager, RequestSigner, ResultCodes) are imported from different packages in different screens: net, e, api, network. The codebase should agree on one home for them, so that every screen resolves to the same request stack and can be found easily.

This activity pulls ApiResponse, JsonResponseHandler, RequestManager, RequestSigner and ResultCodes from com.renmetra.cwzx.net. Other screens import the same names from com.renmetra.cwzx.e, com.renmetra.cwzx.api, com.renmetra.cwzx.network or nested request.manager packages. The HTTP layer is being gathered under com.renmetra.cwzx.http, so each caller has to point there. For this file the fix is only the five import lines. The rest of the class, including the RequestParams import from loopj, stays as it is. I am not creating aliases or leaving shim classes in the old packages, because that would keep the split alive.

Some sibling screens also have their call sites renamed, for example c().b(...) becoming getInstance().request(...) and response.b() becoming getCode(). I still need to check that this file's method calls match the members the http classes expose. The real test is that the project compiles and that a request through this screen still signs its params and handles SUCCESS the same way as before.